Request codes for opening the product display screen are written as bare numbers (2244, 1133, 3355) scattered across the cart, menu, config pager and summary code. The numbers are hard to read and easy to mistype. Each screen should refer to one shared, named definition of each code.

In the cart, tapping an order item opens ProductDisplayActivity with the literal 2244, and the configurable and non-configurable branches pass the same value. That number has to match what ProductConfigPagerAdapter switches on and what FragmentProductConfigSummary checks. Right now the link between them exists only in comments. If one copy drifts, the editor silently opens with an empty pager, because unknown request types give no pages. A single constant owned by ProductDisplayActivity ties every site together. I'll use it in the cart, in RestaurantMenuActivity for the add-to-cart code, and in the pager and summary for edit, add-to-cart and view. The country chooser and location permission codes in other screens get the same treatment.

I'm keeping the two cart branches identical for now. Collapsing them would be a behavior-neutral cleanup, but it is separate from this change. The constant values have to stay numerically the same as the old literals, because any onActivityResult handlers that still compare against the raw numbers probably need a look. A test should confirm that editing a cart item still gives a details-only or summary pager, and that adding from the menu still gives the full configuration steps.